The static easing fields in EasingCurves wrap their initializers in explicit casts to Easing that do nothing, because the values already satisfy the declared type. The noise makes the declarations harder to read and review. The fields should read as plain assignments, with no change in behavior.

EasingCurves holds four static final Easing fields: fastOutLinearIn, fastOutSlowIn, linear and linearOutSlowIn. Each is built once and returned by a getter. Three initializers construct a CubicBezierEasing and one uses LinearCurve.INSTANCE, and every one is wrapped in a cast to Easing. A CubicBezierEasing is already an Easing, and since the field is declared Easing, LinearCurve.INSTANCE must be assignable to it too. The casts are upcasts that the assignment performs implicitly anyway, so they only add clutter. I'm taking them out and keeping the control points, the field names, the reuse of the LinearCurve singleton and the getters exactly as they are.

The same redundant-cast cleanup probably applies elsewhere in the codebase. One case is StringListProvider's empty-list return of kotlin.collections.EmptyList.INSTANCE, which loses its raw List cast. I'm treating these edits as part of one sweep. Behavior should not change. A test only needs to confirm that each getter returns the same instance on every call and that the curve parameters are unchanged. A successful compile confirms the types still line up.